The base layout box class is still called Box2, a leftover-looking name that every box subclass, constructor and field has to repeat. Rename it to plain Box across the layout tree so the hierarchy reads cleanly. Behaviour must stay exactly the same.

Box2 in syvobex.layout.tree is the root of the layout hierarchy. It holds parent, context, the style fields and the untyped children list, and it walks children in applyVariantText. AttributeBox, TableRowBox, SubscriptBox, UnderscriptBox, LeafNode, KnotBox and others extend it, take a Box2 parent in their constructors, and declare Box2 fields such as base, subscript, lowerLimit and operand. AttributeBox casts each child to Box2 before casting it again to TableRowBox. The "2" suffix means nothing now, so I'm renaming the class to Box instead of adding a Box alias or subclass. An alias would leave two names for one concept.

This is a pure rename. Class declarations, constructor parameters, fields, casts, imports in other packages such as syvobex.core.layout.boxes, and comments that say "Box2.layout" all have to follow. I still need to check that nothing else is already called Box and that no reflection or string lookup uses "Box2". No test logic changes: the existing layout tests should compile and pass unchanged.